Asking the server for a menu by its id does not work. `requestMenu` tries to build its request from a type with an unclear `$` name that this class does not declare in a usable form, so the call cannot produce a packet. Once connected and authenticated, it should send a proper menu request for the given id so the app can get menus from the workgroup server.

When the connection exists and is connected and authenticated, `requestMenu` builds `XmppAccountManager$RequestMenu`, passing `this` and the menu id, and sends it. As far as I can tell that name does not resolve to a nested class declared here, so this path is broken. The fix is to declare a real nested IQ class in the same style as the existing one that returns `<workgroup-online-status .../>`. I make it static and take only the menu id. It has no need for an outer instance, because the sender's address comes from the static `XmppAccountManager.settingsManager` username plus `KFTools.APP_AT_DOMAIN`. It is addressed to `KFTools.ZALTETRO_TAG_DOMAIN` with type GET. `requestMenu` then constructs it with just the id.

The child element is `request-menu` in `KFTools.ZALTETRO_TAG_NAMESPACE`, with a `menuid` attribute. I escape the id with `StringUtils.escapeForXML` so quotes or ampersands cannot break the stanza. A null id is not guarded against, and I still need to check what the escaping does with null. A test should pin down the exact child XML for an ordinary id and for one containing special characters, along with the from, to and type that get set.